The ARK holding chart code configures its datasets with point circle radius, highlight line width, bar border width and grid line width. The data set class it uses has no such setters, so that code cannot compile against it. The chart settings should be accepted so the ARK module builds and its pages open.

The ARK holding chart calls setCircleRadius, setHighlightLineWidth, setBarBorderWidth and setGridLineWidth on a YAxisDataSet. Today that class offers nothing of the kind; it ends with getters like getIconRes. So the ARK code has nothing to call. Nothing in the renderers consumes such values yet, as far as I can tell, and I'm not going to build rendering support for them now. The smallest honest fix is plain fields with setters, plus a comment saying no renderer reads them, so nobody assumes they take effect. The radius is a float, and the three widths are ints, matching what the callers probably pass. I don't add getters, since nothing reads them.

LineSeries needs the same treatment for point radius and the draw-points, grid-lines and legend switches. A test should open the ARK page through the route and provider and confirm the holdings from the server show up. That proves the chart setup no longer breaks the page. It doesn't check any visual effect of these settings.